The event dispatcher refers to its child containers through the opaque type `sr0`, and its event parameter through the equally opaque `kc0`. Nobody can tell what these objects are without chasing them elsewhere. The code should instead use names that say what they are: a growable vector of children and an internal pointer event. This should match the naming already used in other files, and runtime behaviour must stay exactly the same.

The dispatcher walks children the same way in several places. It reads `node.a`, `root.a` or `handlers.a` into a local typed as `sr0`, then takes `d` as the backing array and `f` as the count, and loops over them. `handleEvent` also takes a `kc0` and pulls its `e` field as an `an0` input. These are the same vector type that other files now call `MutableVector`, in places like `DisposableGroup`, `MergeStrategy` and `ScopedActionHandler`. Keeping `sr0` here would leave this file using a different name from the rest. So I am switching the local declarations to `MutableVector` and the parameter to `InternalPointerEvent`. I am not wrapping or aliasing anything. The field accesses (`d`, `f`, `b`) and the loop logic stay untouched.

Since this is a type rename only, the compiler does the real checking. Every remaining `sr0` or `kc0` reference in the project has to move at the same time, including callers of `handleEvent` and the field types of `a` on the node and handler classes. I still need to look at those. No behaviour changes, so existing dispatch tests should pass unchanged. A test at most should confirm that `handleEvent` still returns false early when `handlers.a` rejects the event.